The chat room test covers opening a conversation from the list, sending a message that reaches the other user, and seeing their reply in the room. It never touches the room's Info button, so if that button stops opening the conversation's settings, or the settings show the wrong person, nothing catches it. The test should go one step further: tap Info in the room, check that the one-to-one chat settings screen appears with the other user's full name, and capture a screenshot of that screen for review.

ChatManagerFragmentTest logs in a seeded user and opens the room from HomeChatFragment. It sends a message, confirms the peer receives it, waits for the peer's reply to show up among the rvChat rows, and then calls AppHost.show(main, "chat_room") before disconnecting the peer. The Info icon in the room, icInfoChat, is never used, so the path from a chat into its single-chat settings has no coverage.

I extend the same test rather than writing a new one. The room is already open, both users are connected and `other` is in scope, so the settings screen's check has everything it needs. A separate test would have to repeat the login, seeding and room opening just to press one button. After the reply is shown I call performClick on icInfoChat. I then use AppHost.waitFor to find a SettingSingleChatFragment among main.supportFragmentManager.fragments that already has a view. Clicks and fragment transactions may not finish at once, so polling is steadier than reading the fragment right away.

The test should pin two things. First, the settings fragment actually appears. Second, tvSingleName shows other.data.full_name. The name might fill in only after the fragment attaches, so I wait for that text as well instead of checking it once. I capture "single_chat_settings" only after the name matches, so the screenshot shows the finished screen. Disconnecting the peer stays at the very end, after the settings check. The new code needs imports for View, TextView and SettingSingleChatFragment, and I widen the class doc comment to say that Info opens the chat's settings.